The style parser records the paragraph style index, the document's multiple-pages layout mode and the book-fold sheet count through setter names that do not line up with the keyed setters the attribute and document-settings objects expose. Because of this, the parser cannot be relied on to build, and these three values may never reach the keys that the style manager reads back. The wanted outcome: the style index, the layout mode and the book-fold count land under the keys the rest of the pipeline uses, so Word layout settings and paragraph styles survive conversion.

The parser writes three values into shared objects. The paragraph's style index goes to currentAttrs in four places. It is style 0 when direct paragraph properties start, it comes from styleIdByHash when a style inherits a base, and it is the resolved id when a pStyle value is read, which happens in two separate blocks. The layout mode (1, 2, or the mode left over from the fallback branch) and the book-fold sheet count go to documentSettings. Each of these uses a descriptive setter: setStyleIndex, setPageLayoutMode, setBookFoldSheets. As far as I can tell, the attribute store is organised around numbered keys with setters like setInt307, setInt38 and setInt37. The descriptive names probably do not resolve against it, and that is the root problem.

The tricky part is choosing the key for each value, because the layout mode and the book-fold count are neighbouring keys and are easy to swap. I am going with -38 for the multiple-pages mode, which is what STAttrStyleManager.setMultiPageType writes. Book-fold sheets go to -37, the key setVolumePageCount writes. I will leave a short comment at the first layout-mode assignment recording that choice so the mapping is not re-guessed later. The style index goes to 307 in every place it is set, which keeps the base-style inheritance path, the style-0 default and the pStyle override consistent with one another.

I also considered adding named convenience methods to the attribute classes. That would widen their API for a single caller, and the keyed setters are already what the rest of the code speaks. Calling those directly keeps the parser in the same vocabulary as the manager that reads the values back.

The surrounding logic stays exactly as it is. The punctuationMode assignments are untouched, the frame-property copying via FrameProperties.copy is untouched, and usedStyleIds bookkeeping is untouched. The bookFoldPrintingSheets path still converts through CellUtil.toBookFoldSheets after parsing with a default of 0, and it is still skipped when the value has no text. The inheritance path still casts the map lookup to Integer and passes it straight in. A missing base hash would still be a problem there, and I am not changing that behaviour now. StyleParser2 sets the same three values through its own setters (setStyle, setFoldMode, setBookFoldSheets), so it needs the identical renaming with the same key choices. Other call sites that use similar descriptive names probably need the same look.

A test should parse a settings fragment for each layoutModes name and assert the value stored at key -38. It should parse bookFoldPrintingSheets and assert key -37 holds the converted count while -38 is unchanged, which guards against the two keys being swapped. For styles, it should check that a paragraph without pStyle gets 307 = 0, one with a known pStyle gets that style's id, and a derived style starts from its base's id.